The batch-selectable download adapter talks to the downloader through names nobody can read: the manager is typed as `c_2` from `lf`, and it calls `DownloadService.a`, `k`, `c`, `j`, `f` and `g`. Tasks are built with `DownloadInfo.a_2().e(...).d(...).a()`. Logging comes from a `logging.Logger` package. The code is hard to review, and it does not line up with the downloader library's public API that the rest of the app is moving to. The adapter should use the library's named manager and builder API and the shared `log.Logger`, with no change to download behaviour.

Today the adapter holds a `downloadManager` typed as `c_2` and gets it from `DownloadService.a(context.applicationContext)`. `setupDownloadState` and `isFileDownloaded` look up an existing task with `k(item.url)`. The click handler switches on `info.status`. Statuses 0, 4 and 6 go to `c`, statuses 1 to 3 go to `j`, and status 5 goes to `f`, after which `currentInfo` is set to null. When there is no task, one is built with `DownloadInfo.a_2().e(url).d(path).a()`, given a listener that reaches the holder through a `SoftReference`, and handed to `g`. `startDownload` calls `c` on an existing task or creates a new one.

None of these names say what they do. The only hints are the surrounding comments and the status branches, which suggest that `c` resumes, `j` pauses, `f` forgets a finished task and `g` enqueues. The `lf.c_2` and `logging.Logger` imports also do not match the other files that use the same downloader. `ModelDownloadManager` is switching to `com.ixuea.android.downloader.callback.DownloadManager`, and it and both `ShareDialogAct` variants use `DownloadService.getDownloadManager` and `log.Logger`. This adapter has to follow, or it will reference types the others no longer use.

I am mapping each call to the library's named method by what the call site does, not by letter. `k(url)` becomes `getDownloadById(url)`. `c` becomes `resume`, `j` becomes `pause`, `f` becomes `remove` and `g` becomes `download`. On the builder, `a_2()` becomes `Builder()`, `e` becomes `setUrl`, `d` becomes `setPath` and `a()` becomes `build()`. An alternative is to wrap the opaque calls in a small local helper with readable names. That would leave two vocabularies for the same library, while the other files go straight to the library types. Using the library API directly keeps one way of doing it.

The status mapping needs the most care, because swapping `resume` and `pause` would still compile. Reading the existing branches, 0, 4 and 6 restart a task and 1 to 3 are in flight, so resume and pause line up. Status 5 still has to remove the task and clear `currentInfo`, so the next tap builds a fresh task with a new timestamped file name. In the creation path inside the click handler, `download` stays behind `currentInfo?.let`. `createDownloadTask` still passes `currentInfo` straight in, so its nullability has to be accepted by the named signature the same way it was before. The `SoftReference` listener and the posting to the main looper stay as they are. The invalid-path check with its `Logger.error` call stays too, only now against `log.Logger`.

Beyond this file, anything else that still imports `lf.c_2`, `lf.b_2` or the old logger packages needs a look. I also need to confirm that the library's `DownloadListener` base class used here, which takes a `SoftReference` in its constructor, is the one the adapter actually resolves, since `ModelDownloadManager` implements a listener interface of the same simple name.

A test should pin down the dispatch per status. Statuses 0, 4 and 6 must reach `resume`, and 1, 2 and 3 must reach `pause`. Status 5 must reach `remove` and leave `currentInfo` null. A null task with a valid path must build a task with the item's URL and path and pass it to `download`. An invalid path must log and enqueue nothing. `isFileDownloaded` should still report false for an empty file found through `getDownloadById`.